HeaderBehavior clamps a dragged header offset through a clamp helper on a session clock class. That ties a UI drag behavior to an unrelated timing class just to bound an integer. The clamp should come from a general-purpose utility so the header behavior no longer depends on the clock.

In the offset-setting path, HeaderBehavior returns 0 early when the min offset is 0 or the current offset falls outside the min..max range. Otherwise it clamps the requested offset i4 between i5 and i6 using SessionClock.clamp and compares the result with the current offset. The only thing this code needs from SessionClock is integer clamping, so the dependency on a clock class is misplaced. AndroidX already provides MathUtils.clamp(int, int, int) in androidx.core.math with the same argument order of value, min, max. That makes it a direct swap, and I prefer it over writing a local helper.

I still need to check that SessionClock.clamp uses the same argument order and bounds semantics. If it swapped min and max, or treated a bound as exclusive, drag results would shift. The import of SessionClock goes away. Other callers elsewhere probably get the same treatment. A test should pin down that offsets are clamped inclusively to both the min and max bounds.